When a temporary password is updated, the screen builds a separate checksum helper just to compute the two checksums it expects in the lock's reply, even though a helper is already in scope. It should reuse the existing helper, with identical checksum values.

Right now, while building the update message, the code creates `myCheckSum2` as a fresh `MyCheckSum`, declared as a `var` although it is never reassigned. It then computes `crc32NewPass` over `mStartTime + mEndTime + s`, and `crc32NewPass2` over the uppercased version of the same text. A `myCheckSum` helper is probably declared earlier in the class or the enclosing block. The second instance adds an allocation and a misleading name that suggests it behaves differently, when it is only used the same way. I'll drop it and call `getStringChecksum` on `myCheckSum` for both values.

The one thing to check is that `getStringChecksum` keeps no running state between calls, such as an accumulating CRC that is never reset. If it does, sharing one instance with other callers would change the results. I also need to confirm that `myCheckSum` is still in scope and initialised by this point. A test should feed a fixed start, end and key into the helper and confirm both checksums, the mixed-case one and the uppercased one, come out the same as before, including when it is called several times in a row.